Several crawler paths break or silently lose data. A seed without request headers cannot have its links followed. A seed that carries its own body fails when the global config has no body. A stream response, such as an image, reaches the result handler already closed, so nothing can be read. JSON and XML seed bodies ignore the global body when they are merged, and the original seed string is sent. All four should just work. Links are followed with a Referer. Seed bodies are sent as given. Stream bytes stay readable in the handler. Merged JSON and XML bodies are sent, with the seed's XML root kept.

I start with link following. When a Crawler builds a child, it sets the depth to its own plus one and deep-copies the header with ObjUtil.cloneByStream(this.requestHeader). For a seed created from a bare URL that header is null, so the child has no header object. The code that later adds the Referer probably trips on that. I'd rather make the child always carry a header than add null checks at every consumer. So the clone falls back to a new RequestHeader through ObjUtil.defaultIfNull, and the fix stays at the one place children are made.

Next is the body merge. HttpBody.merge calls body.getClass() straight away, so merging a seed's body with a config that has none probably throws. The documented behaviour should be that a null body changes nothing. A second flaw is in the same method: merge does putAll into whatever getData returns. That only sticks for bodies whose getData is their own storage. JsonBody and XmlBody parse getData from their string, so the merged map is thrown away. The existing comment even admits this. I'll add an overridable setData that merge calls with the merged map. By default it does nothing, so bodies that already store a map are unaffected. JsonBody writes the map back as a JSON string. XmlBody writes it back as XML under the root tag of its current string, and falls back to XmlUtil.mapToXmlStr(data) when the string is blank. The other option was to teach each caller about raw-string bodies, but that spreads format knowledge around. Keeping the write-back inside the body class keeps merge generic.

The XML root is an edge case. The global body might be wrapped in a different root, say config, while the seed uses request. The seed's root should win, and only the child elements should be combined. Keys still follow the existing rule that later keys overwrite earlier ones. So a key both bodies share takes the value from the body passed into merge.

The stream problem is in OkHttpService. It wraps call.execute() in try-with-resources, so the response is closed when request returns. That's fine for the JSON branch, which copies body.bytes() first. A StreamCrawler keeps only the stream, though, and the handler gets a dead one. I'll drop try-with-resources here. Types that read their bytes up front close the response by reading. A StreamCrawler leaves it open for the handler. Then whatever calls the handler has to close the stream once process returns, or connections leak. I still need to check the service code that runs process and make sure it closes the stream in all cases, including when the handler throws. The comments near the JSON branch also need rewording, since they explain the byte copy in terms of try-with-resources.

There are more edge cases. A response with no body still goes down the existing empty-body guard. Subtypes read eagerly must still read before the handler runs. For the header fix, a seed that does have headers must still get a deep copy and not a shared one.

The tests should cover each of these against a MockWebServer. Following a link from a header-less seed should make exactly two requests. The second request should carry the first URL as Referer, and the second result should be at depth 2. A POST seed with a FormBody and no global body should send k=v. A PNG response should come back byte-for-byte when the handler reads the StreamCrawler's stream. After merging, the JSON body should have own, global, and shared taken from the global body. The XML body should map to own and global under the root request.